The home screen that appears after login has no way into AEPS, so agents cannot reach Aadhaar-enabled payments from the main app. Add an entry point on the home screen that opens the AEPS dashboard for the logged-in agent. When an AEPS transaction finishes successfully, the agent should see its receipt. If the agent backs out or the transaction fails to return a result, nothing should open.

HomeActivity reads the stored LoginResponse, greets the user by name and wires each button to its screen through part(), which simply starts an Intent. AEPS lives in the org.egram.aepslib library, whose DashboardActivity expects a "ReferenceId" and a "ServiceCode" extra. The library's tests now use mobile numbers as reference IDs, so I pass login.getData().getMobileNo() with "AEPS". part() cannot carry a result back, so AEPS has to be launched with startActivityForResult under its own request code, AEPS_REQUEST. The outcome is then handled in onActivityResult.

The transaction outcome comes back as extras, for example TYPE, TRANS_STATUS and TRANS_AMOUNT. MicroATMStatusActivity probably already renders those keys as a receipt, so I forward them unchanged with putExtras(data) instead of building a new receipt screen. I open the receipt only when the request code matches, the result is RESULT_OK and data is non-null. A cancel or a null intent must not start anything. The layout also needs a btAeps button, which still needs adding.

A Robolectric test should pin down several things: logging in as a known agent, clicking btAeps, and checking that DashboardActivity is launched for a result with the mobile number as ReferenceId. It should also check that RESULT_CANCELED starts nothing, and that RESULT_OK opens MicroATMStatusActivity with the TYPE and amount extras intact.